The checkable chip widget and the code around it use the project's own function and unit types (Function1, Function2, UnitInstance) rather than the standard Kotlin ones. As a result, a plain Kotlin lambda cannot be passed to setOnCheckedChangeListener, and code that already works with kotlin.Unit and the kotlin.jvm.functions interfaces has to be bridged by hand. The chip's public API and its internal animation callback should accept and return the standard Kotlin function types and kotlin.Unit, matching the rest of the codebase.

Today CheckableChipView builds its icon-tint animation listener as a Function1<ValueAnimator, UnitInstance>. The listener sets the icon's tint list from the animated colour and returns UnitInstance.INSTANCE. setOnCheckedChangeListener takes a Function2<? super CheckableChipView, ? super Boolean, UnitInstance> and wraps it in a CheckedChangeCallbackAdapter. Because these are project-local types rather than kotlin.jvm.functions.Function1/Function2 and kotlin.Unit, Kotlin callers cannot pass an ordinary lambda, and every return site depends on a separate singleton.

I want to switch to kotlin.Unit and the stdlib function interfaces instead of writing another adapter layer. Other classes are moving the same way: CheckedChangeCallbackAdapter, ErrorToastHandler and the coroutine bodies. Those moves only work if the chip uses the same types. So I drop the imports of the local Function1, Function2 and UnitInstance and import kotlin.Unit. I still need to check that the unqualified Function1 and Function2 names in this file resolve to the kotlin.jvm.functions interfaces and not to something else in the widget package. The adapter's constructor has to take Unit in the same position, otherwise setOnCheckedChangeListener will not compile.

The returned value is unchanged in meaning. The adapter ignores it, and the animator listener simply returns Unit.INSTANCE. The catch is that setOnCheckedChangeListener is public, so any caller still passing a UnitInstance-returning function breaks, and those callers need a look. A test should confirm that a Kotlin lambda can be passed to setOnCheckedChangeListener and is called with the chip and the new checked state on toggle. It should also confirm that toggling still animates the icon tint from the old colour to the new one.